The internal event-bus event classes have names that don't describe what they signal. For example, a breakpoint being shown posts a `SessionEvent`, and a video finishing posts an `ErrorEvent`. Rename the events so each name says what actually happened. That keeps subscribers readable and stops listeners from being wired to the wrong thing by mistake.

In `BreakpointShowTask.run`, just before the promotion activity is launched, we post a `SessionEvent` carrying the breakpoint name, and then queue the video download. The event has nothing to do with sessions. It marks that a promotion is being opened for a breakpoint. Elsewhere the mismatch is worse: a video completing posts `ErrorEvent`, and a queue finishing loading posts `CollectionEvent` or `CallbackEvent`. I'm renaming all of these across the SDK. Here the event becomes `PromotionOpenedEvent`, with the same payload, posted at the same point in the sequence.

This is a pure rename. The constructor argument and the posting order stay the same. The one risk is Otto-style `@Subscribe` dispatch, which matches handlers by parameter type. Every subscriber that took `SessionEvent` has to be moved to the new type, or it will silently stop receiving. Those handlers are probably in analytics or `XplodeSdk`, and I still need to check them. A test should post from the show path and assert that a subscriber on the new type receives the breakpoint name.